The schema for preferences map entries is built from unclear short names (U_2, K0_2.d, c0.j_2.r()), so nobody can tell what key and value types it declares. It should read plainly as a map entry with string keys and preference Value messages, matching the descriptive names used elsewhere.

Right now PreferencesProtoSchema.SCHEMA is a U_2 built from K0_2.d, K0_2.MESSAGE and c0.j_2.r(). Judging from the neighbouring PreferencesPairDefault builder, which now passes PreferencesProto.Value.getDefaultInstance() where it used to pass c0.j_2.m(), c0.j_2 is probably the Value message. That makes this a map-entry descriptor whose value is a Value message, and K0_2.d is probably the string field type. I'll switch to MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, an empty string as the default key, WireFormat.FieldType.MESSAGE, and the Value default instance. That mirrors the PreferencesPairDefault, PreferencesMapDefault and PreferencesEntryDefault builders, so every file names things the same way.

The old code doesn't show a default key at all. I still have to check that the old constructor really used "" and string keys, because the empty string is the protobuf default for string fields. Other places that use SCHEMA may still expect U_2 and need a look. A test should parse and serialize a PreferenceMap with a few entries and check the keys and values survive the round trip.